The home fragment, and several other fragments, still wrap every findViewById call in an explicit cast to the target view type, such as (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The build and lint flag them, and they clutter the item-building loops for categories, live sessions, hot courses and examinations. The goal is to drop the casts so these lookups read cleanly, with no change to behaviour, layouts or view types.

The home fragment builds its sections by inflating an item layout for each entry in a list. That covers view_category into mFlCategory, item_live into mLnLive, view_course into mFlHotCourse, and view_examination into mLnExamination. After inflating, it looks up the child views and casts each one: CircleImageView for ivCategory and ivCourse, RoundedImageView for the album and examination images, TextView for the titles, content and times, and LinearLayout or FrameLayout for the roots. The viewDiv lookup is already uncast because it is assigned to a plain View.

These casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target. The casts now carry no information and only raise redundant-cast warnings. The same pattern shows up across the other fragments in this cleanup: NewCourseFragment, NewFragmentCourseChild, NewFragmentMy and NewLecturerInfoIntroduction. So the edit is mechanical and should be applied the same way everywhere.

I could have switched to view binding or a holder class to avoid repeated lookups. That would touch layouts and build configuration, though, and would change far more than the warning calls for. Removing the casts keeps the declared local types exactly as they are. The variables stay typed as CircleImageView, RoundedImageView and so on, so later calls like showImage and setText compile unchanged. The inflate calls with attachToRoot false, the following addView, and the index-based divider logic all stay as they are.

One thing to check is a mismatch between a declared type and the actual view class in the XML. With an explicit cast, a mismatch fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checked cast, so the failure mode is the same. No new risk comes in as long as the declared types are unchanged, and I am not changing any. I also need to make sure every cast I drop is on a direct assignment, where inference has a target type. A cast used inline, such as chaining a method call directly on the result, would need an explicit type argument or a local variable. All the ones in these loops are plain declarations.

This relies on the compile SDK being at a level where findViewById is generic. The other fragments already use the uncast form after this cleanup, so the project's compileSdk probably supports it, but I should confirm that in the build file. Imports for CircleImageView, RoundedImageView, LinearLayout and FrameLayout are still needed, because the local declarations keep those types.

Testing is mostly a matter of compiling cleanly without the redundant-cast warnings. A quick manual or instrumentation check of the home screen should confirm the behaviour is unchanged. Categories, live items, hot courses and examinations should still render with their images and text. The fourth course should still hide its divider, and the last examination should still hide its divider. A test asserting that the inflated children are instances of the declared types would pin down that the layouts still match the types the code assumes.